String blank-checks are spread across several small helper classes with overlapping names, such as StringChecker, StringChecks and TextHelper. The new-user order tips binding should use the same shared string utility as the other bindings. This keeps blank handling consistent and lets the duplicate helpers go away.

Right now the order-list new-user tips binding reads the goods info's new-user order tips and passes them to StringChecker.isNotBlank. The result decides whether the tips view shows. Other bindings do the same check through StringChecks or TextHelper. One already uses StringUtils for isBlank. Having many helpers with slightly different names makes it unclear whether they treat whitespace or null the same way. I'm moving everything onto StringUtils, so this file only needs its import and the single isNotBlank call switched. I'm keeping the call shape as a static isNotBlank on a nullable string rather than inlining a trim-and-length check in generated-style binding code.

Behaviour should stay the same if StringUtils.isNotBlank treats null, empty and whitespace-only input like StringChecker did. That still needs a look before I delete the old helper. The other call sites that use the old helpers switch over at the same time. A test should pin down that null, "" and whitespace-only tips give false, and real text gives true.